The pet management screen still calls pet photo API methods and a save-listener callback under names that no longer match the rest of the codebase. The sibling pet profile screen already calls `uploadPhoto` on `PetPhotoApi.client`. The manage-pet screen should use the same names for uploading a pet photo, setting the primary photo, and telling the host that a pet was added. That keeps the screens consistent and lets the project compile cleanly.

Right now `ManagePetFragment` goes through `PetPhotoApi.client` with `setPrimaryPhoto(petId, photoId, true, true)` to make a photo primary and `uploadPetPhoto(petIdentifier, body, true, true)` to upload one. `finishOrNotify` calls `saveListener?.onPetAdded2()`, and the listener interface nested in the fragment declares `onPetAdded2()`. The photo API surface is being unified: `PetProfileFragment` is moving to `PetPhotoApi.client.uploadPhoto(...)`. So this fragment should call `updatePhoto` and `uploadPhoto` with the same arguments. I don't want wrapper aliases that keep both names alive, because that would defeat the unification. The boolean flags and the callbacks stay exactly as they are, so loading-state handling and the `?: setLoadingState(false)` fallback when there is no request body behave the same.

The odd `onPetAdded2` name gets renamed to `onPetAdded` in the interface. Every implementer of this listener, probably some activity or parent fragment, has to rename its override too, so I need to search for them. A test should check that saving with a listener set turns off loading and invokes `onPetAdded`. It should also check that the primary-photo and upload paths still reach the client with the same pet id, photo id and flags.